Callers of ListIcon cannot take an existing icon and tweak it. They have to rebuild it field by field and risk dropping the image URL, crop, mask or aspect ratio. Contact icons also lack a single shared way to get the list's picture shape. Both are wanted, so screens such as car details render contact and place icons consistently.

Today ListIcon.Builder has only one entry point, the constructor that takes an iconRes and a tinted flag. Everything else (imageUrl, cropped, mask, aspectRatio) is set through setters. To reuse an icon with one field changed, a caller has to copy each field by hand, and any field added later is silently lost at those call sites. I'll add a copy constructor. It delegates to the existing constructor for iconRes and tinted, then copies the remaining four fields, so the builder owns the whole set. I'm not adding a static helper on ListIcon because the builder already holds the mutable state.

For contacts, I'll add asContactIcon(), which calls setMask with the ic_shape_picture_mask_list drawable. This keeps the contact styling in one place, so screens don't each reach for the resource. It boxes the resource id into an Integer because mask is nullable. The resource comes from the huawei flavour's R class, which probably needs a look if other flavours use this builder. Tests should check that a copy keeps every field unchanged, and that asContactIcon() overwrites any mask the icon had before.